On the after-sale application screen, a photo whose file name uses an upper-case extension, such as a camera shot saved as IMG_0001.JPG, should be added to the image strip as a picture and not shown as a video. Many phone cameras name files this way, so this is a common case. A customer who attaches such a photo to an after-sale request should see it as a picture. Nothing checks this today, and the behaviour should be covered end to end so it cannot quietly break.

The upload flow goes from the order detail screen through "申请售后" into ApplyServiceActivity. There, tapping ivUpLoading opens a chooser. The selected media comes back through the picture selector's onResultCallListener, and each item becomes a child of llImgContainer whose ivVideo overlay shows only for videos. How the screen decides picture versus video still needs a look. If it looks at the name or path, a case-sensitive comparison could treat a ".JPG" file as not an image. No server-side test exercises a real camera-style name, so I want one that goes through the whole screen and not only a helper.

The test opens a finished order and drains any screens earlier tests left started. It follows the real "申请售后" button and waits until the type list and contact field are filled. It then grants the storage permissions, taps the upload button, and turns off the picker guard. Next it taps the common tvMiddle option, which is probably the album choice. I write a small PNG-bodied file named IMG_0001.JPG into the cache directory. I hand it to the selector's callback as a LocalMedia with mimeType "image/jpeg" and matching path, realPath, fileName and size. That way, if the classifier goes by the file name and not the MIME type, the upper-case extension is what decides.

SelectorProviders holds global state, so I destroy it in a finally block and it cannot leak into other tests. The assertions pin exactly one child in llImgContainer, and that child's ivVideo is GONE, meaning it was taken as a picture.